The encryption helper asks for plain "AES", so the cipher mode and padding are whatever the crypto provider picks by default, and no IV is used or stored. That default is not guaranteed to match across platforms, and data encrypted on one may not decrypt on another. Encryption and decryption should use an explicit transformation with a fresh IV for each message, stored with the data, so any side can decrypt it.

Right now both the encrypt path and the decrypt path call Cipher.getInstance("AES") with a key built from the first 16 bytes of a digest of the seed, and no IV goes in or out. Which mode and padding that string gives is up to the provider. I want one shared transformation value used by both paths, with a mode that needs an IV. On encrypt, I let the cipher pick a random IV when it is initialised without one, read it back with getIV(), and write it in front of the doFinal output. That way the output is one byte array the callers already handle, and I don't need a second return value or a separate place to keep IVs.

On decrypt, I build the IvParameterSpec from bytes 0 to 16 and run doFinal on the rest. This assumes a 16-byte IV, which matches the AES block size, and assumes the transformation really uses an IV; with an IV-less mode getIV() returns null and the encrypt path would fail. Input shorter than 16 bytes throws, and the existing catch handles it. Data stored in the old format will no longer decrypt, so stored ciphertexts probably need a look. Tests should cover a round trip, two encryptions of the same text giving different bytes, and too-short input being rejected.